The pre-match sport rows need to register each outcome button they bind with the pre-match sport screen, so the screen can reach every bound button later. The screen has no reachable shared place for those buttons, so the rows cannot register them.

PreMatchSportActivity keeps its intent keys (KEY_SPORT_ID, KEY_TOURNAMENT_IDS, KEY_TOURNAMENT_NAME) in a private companion object, so nothing outside the class can reach it. PreMatchSportViewHolder adds each bound button through PreMatchSportActivity.getOddsButtons(). I see no such accessor on the activity today. The row's button appears to be an OutcomeButton, so the activity needs a typed, activity-wide list of those plus a public way to get it. I make the companion non-private and give it a private trackedOutcomeButtons list exposed through getTrackedOutcomeButtons(). A name that says what the list holds reads better than "odds buttons" next to the OutcomeButton type. A side effect is that the KEY_ constants become public too, which I accept.

The view holder must call the new accessor. I also want to align the other calls it makes, JalvedorSettings.isSelected and the named arguments of PreMatchMarketUtils.findSpecifier, with the current signatures. The list lives in the companion, so it outlives the activity and grows on every rebind. Whether anything clears it, for example on destroy, still needs a look. A test should pin down that binding a row adds its outcome buttons to the tracked list.